The full-screen native ad manager hardcodes its scene type 700000 and its single platform id 700001 as bare numbers. Other ad managers need the same cleanup. Nobody can tell what these ids mean, and they can drift from the cloud configuration values. They should refer to one shared, named definition.

Right now NativeFullScreenManager passes the literal 700000 to the DiscourageManager constructor. Its platform factory switches on cloudMeta.getId() and maps only 700001 to FullNativeAdmobPlatform. Every other id leaves platform null. The same pattern of magic numbers repeats in the splash, encourage, reward, reward-interstitial and telsavio native managers, and in the mute check of the admob native platform. I want all of them to pull from the shared AdLoadConfig class, so each id has one definition with a readable name.

I'm keeping the switch statement rather than building a lookup map, so behaviour stays identical and the edit stays mechanical. For the case label to compile, the referenced field has to be a compile-time int constant, meaning static final. I should confirm that AdLoadConfig.FULL_NATIVE_ADMOB_N_ID equals 700001 and AD_SCENE_TYPE_FULL_NATIVE equals 700000. A test should pin that id 700001 still yields FullNativeAdmobPlatform and that other ids still return null.